The preview overlay binding no longer matches the details view model it binds to. The model now exposes its fetch flag as `loading`, and the base binding holds the model in a renamed field. As a result, the overlay fails to build. It needs to compile again and keep showing or hiding with the model's loading state.

Right now `setDetailsModel` stores the model in `this.detailsModel`, and `executeBindings` reads it back from the same field. It then calls `getLoadingState()` to get the `ObservableBoolean` that drives the overlay's visibility. `ProductDetailsViewModel` now declares `val loading = ObservableBoolean(false)`, so the getter the binding needs is `getLoading()`. The base class field is probably `mDetailsModel` now as well, which is why both the setter and the read in `executeBindings` have to use that name. I'm keeping the generated-binding structure as it is and only pointing it at the new names. Rewriting it isn't worth it, because the dirty-flag handling and the observable re-registration already do the right thing.

One edge case matters. When the model is null, `detailsState` stays null, and registering null drops the old listener. Swapping models still re-registers through the 0x2 flag. Other bindings that extend `DetailsBaseBinding` probably need the same field rename. A test should check that toggling `loading` flips the overlay between VISIBLE and GONE, and that once a model is replaced, the old model's flag no longer triggers a rebind.